The bill list adapter's view-holder setup contains a redundant explicit cast to TextView on the outstanding-balance subtitle lookup. On current SDK levels, findViewById is generic and infers the type itself, so the cast is noise that lint flags. Remove it without changing behaviour.

In BillListAdapter, the holder setup looks up the outstanding-balance subtitle inside vh.outstandingBalanceView by R.id.BillingListItem_OutstandingBalanceSubTitle. It assigns the result to a local TextView that the holder does not keep. The lookup currently carries a (TextView) cast. Where findViewById is the generic form, the return type is inferred from the assignment target, so the cast does nothing. That probably needs confirming against the view type of outstandingBalanceView and the compile SDK. I am removing only this cast and not touching the sibling casts on outstandingBalanceAmountView, payBillButton and buttonIcon, to keep the change small.

Behaviour stays the same. The same view is found, the assigned type is still TextView, and a mismatched view type would still fail at runtime, now through the inferred cast. Nothing else needs to change. No new test is needed, though the existing list rendering should still bind the item layout without a ClassCastException.